Two small display glitches show up in the game screen. The match clock in the status bar prints seconds without padding, so one minute and five seconds reads "1:5" instead of "1:05". In the other branch of the country/header text block, the third and fourth lines of text come out in the wrong order, with the fourth line drawn above the third. Both should read naturally.

When the clock text is rebuilt, the code appends iMin, a colon and iSec directly into sbTime. Any second value below 10 loses its leading zero, and the time looks wrong and jumps in width. The fix is to put a "0" before iSec whenever iSec is under 10. I'm not padding the minutes: they are probably never shown with a fixed width, and a single-digit minute looks fine. The edges are 0 and 9, which must become "00" and "09". 10 must stay "10". A test could set iMin and iSec and check sbTime for "1:05", "0:00" and "2:10".

In the text block, the else branch draws strTexts[2] at iCountryY plus twice the font height and strTexts[3] at iCountryY plus one font height. That swaps them. I'll swap the vertical offsets so index 2 sits on the first line below iCountryY and index 3 on the second. The null checks and horizontal centering stay as they are. I still need to check the other branch, to make sure its order matches the one I'm setting here.